The string-decoding helpers in this task class use vague local and parameter names such as `array`, `instance` and `s`. That makes the helpers harder to read than they should be. It is also not obvious which value is the key and which is the encoded input. The same helpers in sibling task classes and managers are being tidied to one vocabulary, and this class should match them. The goal is clearer, consistent naming with no change at all to what the helpers return or how they handle failures.

This class has three private static decoding helpers. `xorDecrypt` Base64-decodes its input, then XORs each character with a character of the password, picked by a running index modulo the password length. `cipherDecrypt` builds a `SecretKeySpec` from a message digest of the password, gets a `Cipher`, initialises it with `intValues[6]`, and runs `doFinal` on the Base64-decoded data. `desDecrypt` does the same with a "DES" key and cipher, but first truncates the digest to `intValues[10]` bytes. Both cipher helpers catch any exception and print its stack trace. The names inside them tell a reader nothing: `array` holds the key characters, `instance` is the cipher, and `desDecrypt` names its encoded input just `s`.

The fix is a plain rename: `array` becomes `keyChars`, `instance` becomes `cipher`, and `s` becomes `encoded`. These are the same names being applied to the matching helpers in `EmptyPouches`, `PouchManager` and `GOTRInfoBox`. Those helpers are near-copies of each other, which suggests merging them into one shared utility. I'm not doing that here. The classes use different constant tables (`intValues`, `constants`) and different index bases, so merging them would change call sites and carry real behavioural risk. Keeping this to renames keeps it purely cosmetic and easy to review.

Because these are private static methods, renaming a parameter or a local does not affect any caller. I still need to check that each new name doesn't shadow or clash with something already in scope: `cipher` must not collide with a field, and `encoded` must not collide with anything else in `desDecrypt`. The odd `"".length();` statement and the `isLess` loop guard in `xorDecrypt` are unclear, but they are not part of the naming problem, so I leave them exactly as they are. The same goes for the algorithm strings and the constant-table indices, which stay untouched.

The main check is that the class compiles and that each helper gives identical output for the same input and password as before. A small test should call `xorDecrypt` with a known Base64 input and key and assert the exact result. It should also confirm that the two cipher helpers still catch failures and print the stack trace rather than throwing.